The spacing decoration reaches into RecyclerView's adapter bookkeeping through opaque names such as a_2, recyclerView.b and c_2. These say nothing about what they are and break whenever the support library's internals are renamed. It should refer to those internals by their real, readable names so the position-adjustment logic can be understood and maintained.

When the holder is bound, the decoration takes its position and walks the pending adapter updates, adjusting the position to match each operation. The comments describe case 0 as shifting positions, case 1 as a removal and case 3 as a move. That logic depends on the holder's flags being checked against 0x20c and on the helper's pending list. Today it reaches these through android.support.v7.widget.a_2, recyclerView.b and adapterHelper.a holding c_2 elements. Those names say nothing about what they hold.

I'm switching to AdapterHelper, recyclerView.mAdapterHelper, mPendingUpdates and AdapterHelper.UpdateOp. The loop and the position arithmetic stay as they are, so behaviour should not change. Other code that uses the same classes or fields, probably including the update op's own fields, needs the same renaming. A test should check that the adjusted positions after add, remove and move operations are the same as before.